The computed "bb" bounding box of a laid-out dot graph can leave out vertices. A vertex with no edges to another rank, or with no edges at all, is skipped when the x extent is measured. An example is a member of a rank=same group that has only flat edges. Such vertices can end up outside "bb". Every vertex's bounds should lie within "bb" so that consumers relying on it don't clip or misplace nodes.

In the x positioning step, the loop over the simplex vertices sets each VirtualVertex's x from its rank. It skips any vertex with empty ins and outs when it computes minx and maxx. After that, the code checks only the first vertex of g.ranks[g.minRank]. If that vertex has no edges, the code treats the whole first rank as edgeless: it centres the rank in the free space and widens the bounds if the rank sticks out. The trouble is that the skip applies to every edgeless vertex in every rank. That includes vertices whose only links are flat edges within a rank=same group, and lone group members. Those vertices are dropped from the extent, and the later fix-up only covers the first rank. So the fix-up and the skip disagree.

I will settle "edgeless" once, before the loop. It is true only when every vertex of the first rank has empty ins and outs. Only that rank's vertices are excluded from the boundary, and only in that case. All other vertices count, edges or not. The rank lookup moves up so both places share it. The centring branch then tests this flag rather than rank.vts[0] alone, because a first rank whose first vertex happens to lack edges should not be shifted. A test should lay out a few graphs with rank=same groups holding flat-edge and edge-free vertices, such as "digraph t2 { a -> b; {rank=same; b z} }". It should assert that every vertex's "-bounds" is contained in "bb".